Stopping the DataRobot Bosun worker does not fully stop it. The periodic MLOps poll and the periodic status-request timers keep running after stop is called. They go on polling the MLOps service, sending status requests and changing the list of monitored prediction environments while shutdown is notifying the plugins of those same environments. That can leave work running after shutdown and can break or confuse the shutdown loop. After stop, no further polls or status requests should be scheduled. The shutdown walk over monitored environments should not be disturbed by background updates.

Right now the constructor paths create two Timer objects, "MLOps Poll Timer" and "Status Request Timer", and keep them only in local variables named pollTimer. Both are scheduled with fixed delay, and the first run happens at once on the timer's own thread. Because nothing holds a reference to them, stop(String reason) cannot cancel them. It calls super.stop() and then iterates predEnvMonitorList to notify each plugin, while the timer threads may still be running buildPEMonitorList or status handling against that same list. The list is a plain ArrayList, so a poll that adds or removes an entry during that loop can throw ConcurrentModificationException or be seen in an inconsistent state.

I'll store each timer in its own field, mlopsPollTimer and statusRequestTimer, by assigning the field in the same statement as the existing local so the scheduling code after it stays as it is. In stop() I cancel both before super.stop(), so no new task starts once shutdown begins. Timer.cancel doesn't interrupt a task that is already running, so a poll can still overlap with the plugin loop. For that reason I'll also make predEnvMonitorList a CopyOnWriteArrayList. It is written rarely and iterated often, its iterators work on a snapshot, and that is cheaper to reason about than adding locks around every access. If some code still needs to change an entry while iterating through the iterator's remove, that will now fail; that usage still needs checking.

A test should construct the worker, call stop, and assert that no further MLOps polls or status requests happen afterward. It should also drive a change to the monitored list during stop's loop and assert that stop finishes without an exception.